The ONE Store client interface no longer matches the code built on it. The implementation and the purchase tasks now work with a payment transaction that is matched by its payment sequence, but `launchPurchaseFlow` still takes the old purchase transaction type. Callers also need the billing API version in use rather than the store's app key. The interface should reflect both, so the module compiles and callers use one consistent model.

Right now `OneStoreClient` exposes a non-null `getStoreAppKey()` and a `@WorkerThread` `launchPurchaseFlow(activity, productDetail, PurchaseTransaction)`. `OneStoreClientImpl` is switching its `pendingTransaction` field and its `isUpdatedPurchase`/`isSamePayload` helpers to `PaymentTransaction`. It compares the payment sequence in the developer payload instead of a transaction ID. The task class now depends on `OneStoreClient` and `isFeatureSupported`. The interface has to follow, or the impl cannot override `launchPurchaseFlow` with the new parameter type. I am changing the parameter type rather than overloading, because keeping both types for the same flow would leave two ways to start a purchase and two kinds of pending state to match. The import of `PurchaseTransaction` in this file can go once nothing here references it.

Swapping `getStoreAppKey` for a `@NonNull` `getBillingApiVersion()` is more than a rename, because the meaning changes. Every caller of the old method needs a look. Places that still take an app key, such as `SelleFen.createTransaction(appKey, ...)`, probably need that value from somewhere else. The impl has to return a non-null version string. Tests should check three things. A `PaymentTransaction` passed to `launchPurchaseFlow` becomes the pending one. A purchase whose payload carries a different payment sequence is not linked to it. `getBillingApiVersion()` never returns null.